The image export task for crop, sticker, rotate and draw still reads the editor's views through the old untyped binding and shows progress with the homemade editor menu bar. The editor's view access and its method names for leaving a mode, handing back a finished bitmap and pulling drawings or stickers out of their views have been reworked. This task no longer fits that API. It should keep doing the same work per mode, but against the current editor, and show a standard Material progress snackbar like the save and text-sticker threads.

Right now the constructor builds `progressSnackbar` in every switch branch by calling `EditorMenu.make` on `editor.binding.editorLayout`, cast to `ConstraintLayout`, with a bare `-2` as the duration. The run body reaches into `editor.binding` for `cropImageView`, `imageViewTouch`, `stickerView`, `rotateImageView` and `drawingView`, casting each one. It hands results back through `editor.applyBitmap`. On out-of-memory it shows a Toast and calls `exitRotateMode`, `exitDrawMode`, `exitStickerMode` or `exitCropMode`. The editor now exposes its layout as a typed views object and renames those entry points, so every one of these references has to move.

For the progress bar I'm switching to Material's `Snackbar`, anchored on `editor.views.imageEditorLayout` with `Snackbar.LENGTH_INDEFINITE`. The old `-2` already meant "until dismissed", and the named constant says that outright. I could keep a thin `EditorMenu` wrapper around the new views object. But `SaveBitmapThread` is moving to the plain `Snackbar` on the same layout, so a wrapper would leave this one class out of step for no gain. `TextStickerExportThread` is also moving to `Snackbar`, though it anchors on `editor.views.root`. I'll check whether that difference matters for where the bar appears, but it doesn't block this change.

The view lookups map one for one. `cropImageView` becomes `views.cropView`, `imageViewTouch` becomes `views.mainImage`, `rotateImageView` becomes `views.rotateView`, `drawingView` becomes `views.drawingViewer` and `stickerView` stays `views.stickerView`. Two accessors change shape as well. The drawing is now pulled with `exportDrawing()` instead of `getDrawingBitmap()`. The sticker bank is read straight from the `stickers` field instead of `getBank()`. I'll confirm that field is still the same map keyed by id, because the loop walks `keySet()` and fetches each `StickerItem` from this worker thread. The fields on the views object are already typed, so the casts are now redundant. They're harmless, though, and keeping them keeps the change narrow.

The failure handling stays as it is. Each OOM branch still shows `R.string.err_oom` as a long Toast and then leaves its mode, now through `closeRotate`, `closePaint`, `closeStickers` and `closeCrop`. The `default` branch still goes to the sticker close, so a mode value outside the named constants ends up there as before. Success still goes through the null-and-recycled guard, only now into `onBitmapReady`. The `isFinishing()` checks before each `runOnUiThread` stay in place.

Other code has to follow. `TaskRunnable` receives `progressSnackbar`, so its parameter type has to become `Snackbar`. Any `dismiss(int)` call inside it, like the `dismiss(3)` being dropped in the text-sticker thread, has to become plain `dismiss()`. I also need to check `EditorUiTask` and `ErrorToastRunnable` for leftover `binding` or old method names. One more thing to look at: `Snackbar.make` walks up from its anchor to find a suitable parent and throws if it can't. `imageEditorLayout` should sit inside the activity content, but the task is built in the constructor, so a failure there would come before any work starts.

A test should construct the task for each mode and check that the snackbar is created with an indefinite duration. It should force the OOM path for each mode and check that the matching close method runs after the Toast. In the default branch that's the sticker close. It should also check that a valid bitmap reaches `onBitmapReady`, while a null or recycled one falls through to the error runnable instead.